The reservation job tests cover the happy path and skip two behaviours users rely on. When the "Nivel de juego" field on the reservation fields screen is left empty, the app should refuse to continue, mark the field with "Campo obligatorio", and not open the next screen. When the server refuses a booking, the user should see the server's error message in a dialog with an "Aceptar" button and stay on the confirmation screen. Both paths are untested, so a regression in either would go unnoticed. Tests should pin both behaviours down.

The existing booking walk-through in ReservationJobsTest fills "Nivel de juego" (tag "1") with "Intermedio" and presses sendButton straight away. Nothing checks what happens when that required field is empty. I'll press sendButton first with the field blank. Then I'll assert that the EditText's getError() reads "Campo obligatorio" and that shadowOf(step).getNextStartedActivity() is null, so no navigation happened. After that the test fills in the value and carries on as before. This reuses the flow I already have and avoids writing a separate test that repeats all the earlier steps.

For the refusal path I need the stub server to fail on "server_send_general_reservation_action". I could add a failing entry to the seed file. Instead, in the test I stop the server, read SEED with Jackson's ObjectMapper, remove that key from the "writes" object, and restart with the modified bytes through a ByteArrayInputStream. That keeps the shared seed unchanged for every other test. It relies on startServer accepting an InputStream and on stopServer existing in StartSupport, which I still need to check. The test also needs imports for ObjectMapper, ObjectNode, ByteArrayInputStream and File. I expect the stub to answer with "No hay datos para …" when a write is missing, and the app to prefix that with "Error del servidor.", so the dialog should read exactly "texto: Error del servidor. No hay datos para server_send_general_reservation_action\nbotón: Aceptar\n". I'll confirm that against the real output.

The flow books "Salones", picks the date 2026-12-14 and "Salón rojo", sends, and then idles so the async request and the dialog can settle. The assertions are the exact dialog text through dialogText() and that step.isFinishing() is false, so the user stays on the confirmation. The second check matters: the screen must not close as if the booking had succeeded.